The song search screen does not get its server address from the same application getter as the other screens. It builds its first-page and follow-up-page search requests, and its error reports, from the application's base-URL getter. The dialogue and trending-song screens are moving to a different getter. As a result, song search may query a different server, or report failures against a different address, than the rest of the app. Song search should use the same server address as those screens for both its searches and its error reports, so that all screens stay consistent.

Today SongSearchActivity reads its address from app.getBaseUrl(). It creates a SongSearchTask with that value in two places. The first is the initial load, request type 1, fired after the progress dialog is shown. The second is the paging path, request type 2, which sets loading to true before it runs. The same getBaseUrl() value is also the first argument to connectionUtils.reportError in three places: the catch block of the LOAD_FROM_SERVER_METHOD branch, the catch block of the LOAD_MORE_DATA_METHOD branch, and the general OnError handler, which runs after the switch on the failure type.

The problem is consistency. DialoguesByCategoryActivity is switching its RequestTask and DialoguesTask to app.getIpAddress2(). TrendingSongFragment is switching its failure report from app.getDeviceId() to the same getter. If song search alone keeps getBaseUrl(), it probably talks to, or reports against, a different endpoint than its sibling screens. I have not checked what each getter returns. That needs a look in MyApplication before I rely on their values matching the task's expected base.

I will replace all five uses in this activity with app.getIpAddress2(). I will not keep getBaseUrl() for the requests and switch only the error reports. The reports should name the same address the failing request used, otherwise they mislead whoever reads them. I also considered passing the address in from the caller. That is more change than needed, since every other screen reads it from the application object. The other arguments stay as they are: the package from Constant.GetAppPackage(context), searchText, Constant.defaultLimit, offset, and the request type codes 1 and 2. The Selection argument and the messages passed to reportError also stay the same.

One edge case is the paging guard. Both the first page and later pages must use the same address, or appended results could come from a different source than the first page. Other callers of getBaseUrl() across the project may still exist and need the same review. A test should check that a SongSearchTask built for either request type receives the getIpAddress2() value, and that each reportError path passes that same value.